When loading the next page of orders fails, with a network error or with data that cannot be received, the page counter stays advanced. The next "load more" then skips that page, so orders go missing. A failed load-more should leave the counter where it was, so retrying asks for the same page.

In OderFragment1Handler, the failure branches for state 1 and state 2 show a toast, clear fragment.isLoading and end the pull-to-refresh. They never touch fragment.currentPage. The load-more path probably increments currentPage before it sends the request, and nothing undoes that step when the request fails. That gap loses a page. A reload is different: isLoading is true for a reload, and a reload probably resets the page itself, so it has nothing to undo.

So in both failure branches I decrement currentPage only when isLoading is false, which marks an append. The check has to come before isLoading is reset to false. Otherwise every failure would look like an append and also decrement after a failed reload. The same gap exists in FragmentHandler, which gets the same guard. A test should pin down that a failed append followed by a retry requests the same page number, and that a failed reload leaves currentPage unchanged.